Across the app, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(EditText)` and `(TextView)`. With the generic `findViewById` these casts are redundant, so they clutter the code and trigger lint warnings. The lookups should be cleaned up everywhere without changing behaviour.

In `PassRecoveryFragment.onViewCreated`, the toolbar, `etPin_ans` and `tv_msg_ans` are fetched with `view.findViewById` and each result is cast to the type of its field or local. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. The same pattern appears in many other fragments, activities and view holders. I want the whole codebase handled uniformly rather than this file alone. The other files are probably mostly mechanical, but each one still needs a check that its target is a plainly typed field or local.

I am only dropping the casts. I am not moving to view binding or restructuring the fragment, because that would be a much larger change than a lint cleanup. The main edge case is a call whose target type cannot be inferred, for example when a method is called directly on the result. Such a call would still need a cast or an explicit type argument. Every case here is a direct assignment, so inference works. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is unchanged. A build plus a quick pass through the recovery screen, checking that the toolbar, the up button and the stored security question text still appear, is enough to confirm it.